The question options menu passes its values under names that don't match what they hold. The answer screen sends the question's tags as JSON and the list position, but the menu and its presenter store these as a "question id" and a "menu type", and the setup call calls the files argument a "heading". Because of this, someone reading the share option had to add a note saying it does not use the stored "question id". Please rename these values throughout the menu, its presenter and the answer screen so each name says what it carries. Nothing a user sees should change.

Right now the presenter copies three things from the bottom sheet in its constructor: the question, an int called menuType and a String called questionId. Every option except share then passes menuType as the third argument to onMenuOptionSelected on the question-list or group-details host. For delete, report and suggest, the answer host gets null instead. Edit is the one option that gives questionId to the answer host, through handleQuestionAction. There AnswerFragment takes it as a parameter called title and passes it on to presenter.editQuestion.

The problem is what flows into those slots. In AnswerPresenter, the second argument to setQuestionArgs is groupLabel, which is set from gson.toJson(tags). The third is the FILE_MODEL_LIST string, and the fourth is answerPosition. So the field called questionId actually holds tags JSON, and the field called menuType holds a position. The same JSON string is called questionId, title or groupLabel depending on which class you read. The share comment has to warn that it uses question.getQuestionId() and not the stored questionId, which shows the names already mislead readers.

I am keeping this a pure rename. The fields and getters in the bottom sheet become position and tagsJson, with getPosition and getTagsJson. The presenter's copies get the same names. The setQuestionArgs parameters become tagsJson, filesJson and position. AnswerFragment.handleQuestionAction's last parameter becomes tagsJson, and AnswerPresenter's groupLabel becomes tagsJson. Its explanatory comment can then go, because the name says it. I also update the comments that mention the old names: the answer host gets no position, only edit passes tagsJson, and the presenter copies question, position and tagsJson so it must be built after setQuestionArgs. One alternative is to make the values match the old names, for example by really sending a question id. That would change how edit behaves in the answer screen, and editQuestion probably relies on the tags JSON. Bundling the arguments into a new object would be a bigger change than the confusion justifies. Renaming changes no behaviour.

The rename is only honest if every caller fits the new names. I still need to check the question list and group details screens where they call setQuestionArgs. If either passes something other than a list position in the fourth slot, calling it position would just mislead in a new way, and that caller would need its own fix. The same goes for the second slot: other callers may pass something other than tags JSON, and the edit path only reads it for the answer host. I should also check the onMenuOptionSelected implementations, since their third parameter may still be called menuType. The compiler will catch any missed getter calls, but it won't catch a misleading name in a caller.

Null handling stays as it is. Delete, report and suggest still pass null to the answer host, and share still builds its text from QUESTION_SHARE_PREFIX plus the question's own id, then dismisses the sheet. The order of host checks does not change: question list first, then answer, then group details.

A test should check behaviour across the rename. Choosing edit from the answer screen should hand the exact JSON from gson.toJson(tags) to editQuestion. The position given to setQuestionArgs should reach onMenuOptionSelected unchanged for actions 0 to 3 on the list and group hosts. The answer host should get null for delete, suggest and report. Share should use the question's own id, whatever the tags string is.